The price-check screen's view model no longer matches the types it depends on. The shared product holder, the label check result model, the screen state fields and the flow collector helpers have all been reshaped, so the view model does not build against them. It needs to line up with the current shapes and keep its behaviour: scanning, adding and deleting barcodes, syncing, sending labels, and dialog, flashlight and search handling. A barcode lookup that finds no product should leave the selected list unchanged. The sync-interval check should be readable rather than resting on opaque helper calls.

Today the view model reads and writes `ProductData.product` as a plain static-style property. It builds `LabelCheckResult` with fields such as `isSuccess`, `productName`, `price`, `checkedItem`, `workingPlace` and `permaRef`. It copies state through `showDialogType`, `isLightOpen`, `productSelectedLabels` and `searchQuery`. It hands collection and state updates to lowercase factory functions such as `locationCollector`, `generalProductsCollector` and `addBarcodeState`. The sibling barcodes view model now goes through `ProductData.INSTANCE` with `isSended`. It builds `LabelCheckResult` with `isLabelCorrect`, `product`, `labelPrice`, `readDate`, `qrContent`, `code` and `barcode`. That tells me the model and holder have moved, and this file has to follow.

I want a mechanical alignment, not a redesign. Every `ProductData.product` access becomes `ProductData.INSTANCE.product`. The label result in the selected-products path uses the new field names, and `barcode` gets `code.orEmpty()` because the new field probably wants a non-null string. State copies switch to `isFlashlightOn`, `product`, `searchText`, and to a `showDialog` flag plus `dialogState`. `showDialog` now sets both, so the dialog visibility no longer hangs on a nullable type. The helper factories become the collector and update classes: `FetchLocationCollector`, `SyncGeneralProductsCollector`, `ProductSelectedUpdate`, the AddBarcode and DeleteBarcode start and product states, `SearchQueryUpdate`, `CameraBindedUpdate`, and the object-style `OnDismissResetState` and `BackDialogUpdate`. The QR history pipeline becomes one `LabelHistoryFlow` collected into `recordLabelHistory`. The combine transform turns into a lambda over `updateLabelCounts`. I still need to check that each of these classes exists with the constructor I'm calling.

The sync check in `syncLabelList` currently goes through `Cc.f` and `Cc.e` calls whose meaning is unclear. I'll use `java.time` directly. An `Instant` from `lastSuccessfulSyncTime`, plus a one-hour `Duration`, compared against `Instant.now()`, says plainly that a download happens only after the interval has passed. I could keep a wrapper, but a wrapper would hide the comparison that the comment above it describes.

Two spots need care beyond renaming. `getProductByCode` can probably return null. `addBarcode` would then add null to `productList` whenever the list doesn't already hold null, so I guard with `product != null`. `deleteBarcode` calling `contains`/`remove` with null is harmless, so I leave it. For `invoke2(...)`, the collector has to be cast to `FlowCollector<DataState<*>>` to match the flow's element type. That cast is unchecked, so I should confirm the flow really emits `DataState`. In the send path, `transform` becomes `flatMapConcat(SendLabelCollector(...))`. That only works if `SendLabelCollector` is a function returning a `Flow`, which I need to verify. It also needs the new imports for `flatMapConcat`, `FlowCollector` and `DataState`. The `transform` import may end up unused.

The other view models are being brought onto the same renames alongside this one. The declarations of `ProductData`, `LabelCheckResult` and `ShowPriceViewState` also have to agree with what I'm writing. I'll check that the state really has `showDialog`, `dialogState`, `isFlashlightOn`, `product` and `searchText`.

Tests should pin down these cases:
- `addBarcode` with an unknown code leaves the list unchanged and still publishes it to `ProductData.INSTANCE.product`.
- A second add of the same product doesn't duplicate it.
- `deleteBarcode` followed by `updateProducts` reflects the removal in `product`.
- `clearLabelHistory` nulls both the state and the holder.
- `showDialog` sets the flag and the state together.
- `onSearchClear` resets `searchText`.
- `syncLabelList` downloads only when more than an hour has passed since the last success, and otherwise applies the no-sync update.